The overridden lifecycle hooks in ShoppingFragment have meaningless parameter names: paramBundle in preGUI, GUI and getContentView, and paramCustomHeader in prepareHeader. Those names don't say what the arguments are, so reading or changing these methods is harder than it should be. The parameters should have descriptive names that match Android conventions, savedInstanceState for the bundle and header for the custom header. This is readability work only. The fragment's behaviour must stay exactly the same.

ShoppingFragment overrides four hooks from BaseFragment, and each one names its parameter with an unclear "param"-prefixed name. preGUI passes its bundle straight through to super.preGUI and then loads the cached "user". GUI and getContentView take a bundle too, and getContentView only returns R.layout.fragment_shopping. prepareHeader inflates the left and right header layouts, attaches them to the header, and finally calls show() on it. None of these names describes what the argument actually is. Android code calls the state bundle savedInstanceState, and the CustomHeader is simply the fragment's header, so I'm renaming to those.

This is a pure rename of local parameters. In Java, parameter names are not part of a method's signature, so the @Override relationships with BaseFragment are unaffected and no caller has to change. I could also rename the parameters in BaseFragment's declarations so the two match. That touches another class, though, and nothing requires it, so I'm keeping the change inside this file. Within each method I have to update every use of the old name. In preGUI that is the super call. In prepareHeader it is the calls to setCustomRightView, setCustomLeftView and show. For GUI I need to check the full body for any reference to paramBundle, because the method is long.

The one real risk is shadowing. If the class already has a field named header or savedInstanceState, the new parameter name would hide it inside that method. I'll check the fields before renaming. No new test is needed. The project should compile, and the existing behaviour should still hold: the header shows its custom left and right views, and the shopping layout inflates.